When a user moves from the status page to the survey, the status page's background loop keeps running after the page is gone. It can then hit a detached fragment and throw on a background thread, which on a device kills the app. The page should stop polling and announcing cleanly once it leaves, without a crash. Tests should catch such crashes instead of missing them.

The shared test base's stopAll currently resets StatusPage.isrunning to 1 after each test, because a StatusPage loop only ended when it polled while detached. That means a test quietly depended on the loop crashing, and nothing recorded what background threads threw. Now that the StatusPage and chat loops check isAdded() and StatusPage reads its context from its view, the loop should exit on its own. So I drop the isrunning reset from stopAll rather than keep patching around the loop.

To pin this down, the base class gets a helper that installs a default uncaught-exception handler. The handler adds every throwable to a CopyOnWriteArrayList, because the background threads write to it while the test thread reads it. stopAll clears the handler again so one test's collector does not carry over into the next. The new StatusTest logs on, waits past the next 15-second announce, idles, and asserts that the crash list is empty.